The bean classes, Adjust among them, mark their helper methods with an annotation imported under the unclear name b.f.a.a.o. Readers can't tell that these methods are meant to stay out of JSON. Use a clearly named annotation so saved data keeps only real state.

Adjust holds one set of slider values as public int fields. Its helpers are the static mapToProgress, haveVip and removeVip, and each carries the cryptic @o. Going by how the sibling beans use it, the intent is to keep these out of Jackson serialization. Project, for example, writes itself through JsonUtil.writeValueAsString. I'll replace @o with Jackson's JsonIgnore and swap the import. Dropping the annotation instead is tempting, since Jackson already skips statics and haveVip has no get/is prefix. I keep it anyway so the intent stays explicit and every bean follows the same rule.

The same swap is needed in FilterGroup, FileKind, Filter, Guide and Project. Guide also needs its a_2.parseArray call moved to fastjson's JSON. The build still needs a check that jackson-annotations is on the classpath. A test should serialize an Adjust and confirm that only the progress fields appear, and that reading it back gives the same values.